The playlist code passes bare numeric literals where Android names the meaning: a preferences mode of 0, list positions and view ids of -1, and a one-day age of 86400000. Readers have to rely on comments or do the arithmetic. The values should read by name, with unchanged behaviour.

In the playlist manager service, setStatus and the static readStatus both call getSharedPreferences with a mode of 0. setStatus carries a comment explaining that 0 means Context.MODE_PRIVATE, and readStatus has no comment at all. Context.MODE_PRIVATE is the same value, so I pass the constant in both places and drop the comment. Both calls must use the same file and mode, because readStatus has to see what setStatus writes. I keep the null checks on settings and the editor as they are.

The activity gets the same cleanup. RecyclerView.NO_POSITION replaces -1 in savePlaylistPosition, View.NO_ID replaces -1 in setInflatedId, and DateUtils.DAY_IN_MILLIS replaces 86400000L in both loadPlaylist calls and in its doc comment. DateUtils needs an import. Nothing changes at runtime. A test only needs to confirm that a status written by setStatus is still read back by readStatus.